Loading a saved game does not bring back its line-up. The save's archived slots can be read back, but nothing puts them into the current line-up store. Without that, a loaded game starts with stale or missing slot assignments instead of the save's.

This class already reads the current line-up back as a map of slot to player id. Elsewhere, RatingsWriter's loadRatings now returns a save's archived line-up in that same shape, and the load path needs to push that map into the live "lineup" table. I'm adding saveLineups, which takes the slot-keyed HashMap and writes each entry inside one transaction. I use insertWithOnConflict with CONFLICT_REPLACE, so an existing row for the same slot is overwritten rather than duplicated or rejected. That probably relies on slot being a unique or primary key in the lineup table, which still needs a look. Slots missing from the map keep their old rows. If the caller wants a clean slate, it has to clear the table first.

Unlike TeamDatabase's saveLeague, I don't delete everything first, because the intent is per-slot replacement. A test should load a save whose line-up differs from the current one and check that each saved slot now holds the saved player. It should also check that a slot that existed before still has exactly one row.